When a glasses bind succeeds, the bind result screen announces it with a generic glasses event rather than a bond-specific notification. Listeners that care about bond state changes don't reliably learn that a new bond exists. The bind success signal should reach bond-state subscribers.

In DeviceBindResultClickHandler, when bindState's value is 2 (success), the handler sets BleSessionHolder.manager.reconnectAllowed to true. It then posts new GlassesEvent(true) on the default EventBus and moves on to the keep-alive guide check. GlassesEvent(true) is a broad signal. Anything subscribed specifically to bond state changes probably never sees this post, so it misses the successful bind. The fix is to post BondStateChangeEvent(true) from app.bond instead. I'll swap the import and drop the GlassesEvent one, since nothing else here uses it.

I'm not posting both events. That could double-trigger subscribers that already react to GlassesEvent, so I need to check who subscribes to GlassesEvent. Any of them that relied on this post must move to the bond event. A test should pin down that a success click posts exactly one BondStateChangeEvent carrying true. It should also check that a non-success state posts nothing.